Querying the work order list crashes the app when the network call fails with an I/O error, because the exception escapes the viewModelScope coroutine. A failed query should instead fail quietly, leaving the list's current state unchanged, so users don't lose the app over a dropped connection.

Today the query in WorkOrderQueryViewModel launches in viewModelScope and calls repairOrderRepository.workOrderlist inside withContext(Dispatchers.IO), passing condition, registrationCode, eleContractNo, the name and address filters, pageSize and pageIndex. Nothing guards that call. If the repository throws an IOException, for example on a timeout or when there is no connectivity, the exception propagates out of launch. With no handler on the scope, that probably crashes the app. The existing comment already says that on failure nothing is set and the observer never fires, so the intended contract is silent failure. Only the thrown path breaks it.

I'll wrap the withContext block in a try and catch IOException specifically, returning from the launch so no value is posted. I'm not catching Exception broadly, because that would also swallow CancellationException and real programming errors. A CoroutineExceptionHandler on the scope would be heavier than this needs. A test should stub the repository to throw an IOException and assert that the LiveData stays unset and nothing crashes. It should also check that a normal response still gets posted.